The category list misbehaves in several ways that nothing currently catches. In edit mode, deleting one row and then tapping delete on a row that sat below it can remove the wrong category. After leaving edit mode, the drag handle still reorders rows. Undoing a delete fails when the restored row is the only row or goes at the end. Pausing and resuming the screen seems to pile up database observers, so the list redraws more than it should, even after the user opens a category's phrases. The phrase list has the matching undo and drag problems. Each of these should be pinned by a test.

The category tests start `CategoryActivity` through `openCategories`, which builds the activity and keeps only the activity itself. Nothing can pause or resume it afterwards, so no current test exercises lifecycle-driven observer registration. The edit-mode tests cover toggling edit mode and swiping, but none delete twice in a row, drag after edit mode is switched off, or restore an item into an empty or end position of the adapter.

For the double delete, I suspect the row's click handler uses a position captured at bind time. After the row above it goes, that stale index points one row too far. The test reproduces this directly. I grab row 4 before deleting row 3, then tap the remove button on the view I kept. The adapter must end with 3 items, and the database must reach 3 categories, not lose a different one. For the handle, I toggle edit mode on and off, let things settle, and then drag the first row down by one. The first row must still read "Secure". That proves the touch listener no longer starts a drag once edit mode ends.

The undo case does not need the activity at all. I build a `CategoryItemAdapter` around a bare `CategoryListFragment` and call `restoreItem` at index 0 on an empty list, then at index 1, which equals the current size. Both are boundary indices where an add-at-position path or a notify call can throw or misplace the row. The list must come back in insertion order. The phrase side gets the same check through `PhrasesAdapter.restoreItem` and `getPhrasesList`, plus a matching "speaker does not drag" test.

The observer test needs the controller, so `CategoryTestSupport` now keeps the last `ActivityController` in a static `controller` field. `openCategories` sets it before taking the activity, and the phrases tests import it too. I run three pause/resume cycles, settle, and attach an `AdapterDataObserver` counting `onChanged`. Inserting "Work" must give exactly 4 redraws, one per category. Adding a phrase to category 3 must bring the total to exactly 8. If every resume registered another observer, the counts would multiply. Then I open row 2 so the phrases list replaces the category list, insert a second phrase, and wait until `rvPhrases` shows two items. The count must still be 8, proving the category list stops observing once its view is gone. The fix is probably to observe with the view lifecycle owner, or to register in a place that runs once per view, instead of adding observers on every resume. The test pins the behaviour rather than the mechanism.

Timing is the hard edge. Room delivers on background threads, so I need real waits, not only looper idling. That is why the `settle` helper alternates `sleep(200)` and `idle(100)` three times. Settling before the exact-count asserts lets late duplicate notifications show up instead of slipping past. `waitFor` with a `>=` condition only gates progress. The strict `assertEquals` afterwards is what catches over-notification.

The phrase tests also check that pressing back right after tapping save still leaves `PhrasesFragment` shown once the save lands. Together these tests fix the expected counts and orderings, so a regression in positions, drag gating, restore bounds or observer scoping fails loudly.